This test game class is hard to read. The sprite drawn at the centre of the screen has a name that says nothing about what it shows. The animation test render method computes screen sizes and a start position on every frame, even though they only matter the first time the flying object is created. The mirrored draw calls also carry arithmetic that does nothing. I want the code to read plainly, with no change in what appears on screen. That should make the upcoming work on the bird animation easier to follow and review.

Right now `factoryP1` holds the sprite created from the atlas region "bird_edit_150921_o11" and is drawn at the screen centre in render. The name has nothing to do with a bird standing still, so I'll rename it `birdStandSprite` in the field, the assignment and the draw call. The region name stays the same, so the comment about libGDX returning null for a missing region still applies.

In `animationTxtRegionTestRender`, every call declares `fly_x`, `fly_y` and local `screen_w`/`screen_h`. It fills them from `Gdx.graphics` and then only uses them if `fly_obj == null`. After the first frame that work is wasted. The locals also share names with the `screen_w`/`screen_h` that render uses, which is confusing to read. I'll pass the centre straight to the `AnimateGameObject` constructor inside the null check. One edge case: `getWidth()` and `getHeight()` return ints. The old code assigned them to floats before dividing by 2, so the division was fractional. To keep that, I'll divide by `2f`, not `2`, so an odd width still gives the same half-pixel centre instead of a truncated one.

The two mirrored `batch.draw` calls pass `side * 1.0f` as the width. Multiplying by one changes nothing, so passing `side` directly keeps the quad identical. The comment above the calls says the width is -1 or 1 and covers the same span either way, and that stays accurate. I'm leaving the branch structure and the ±0.5 offsets as they are, because this pass is about readability, not behaviour.

The same kind of cleanup belongs in the neighbouring classes. The screen class has the same no-op `1 *` and `* 1` factors in its flip draws. Other classes need a doubled semicolon removed, a `+ 0` removed, unused rectangle locals deleted from a draw method, and the misspellings `moutainTexture` and `secneSize` fixed. There is no logic to test here. A quick manual run should confirm that the standing bird still appears at the centre and the animated bird still starts at the centre, facing and flipping the same way as before.